The password-create screen previews no longer compile. The screen composable and the theme provider have had their parameters renamed and reshaped: the form state argument, the effect stream, the back callback and the theme palette argument all go by new names. The loading flag has been replaced by a flag saying whether the flow uses email. The effect flow helper also now needs an explicit element type. Please bring the three previews (default password recovery, default registration, Webbankir enrollment) in line with the current signatures so they build and render again in the IDE.

The three previews currently call PasswordCreateScreen with content, effectFlow, isLoading and onBackPressed. They build their effect stream with createEffectFlow() and no type argument. The Webbankir preview passes colorPalette to ProvideTheme. Each preview remembers its flow and its no-op lambdas, so recomposition hands the screen stable instances. These call sites break because the screen's signature has moved on: the form state goes in as state, the one-off messages come in as notices, back handling is onBack, and ProvideTheme takes colors. Although the previews only exist to render in the IDE, a broken call here blocks the module's build, not just the preview pane.

The effect stream now carries NoticeRequest values, so createEffectFlow probably became generic and can no longer infer its element type from a bare remember. I'll pass NoticeRequest explicitly, which needs the import from guiCompose.views.notice. I'd rather not wrap it in a typed local or a helper just for previews. The explicit type argument is the smallest readable form, and it matches what the screen expects for notices.

The isLoading argument is gone, and withEmail sits where it was in the argument order. I'll pass false in all three previews. That keeps the previews on the plain password form, which fits their empty Content with the password hidden. Whether a loading state still exists somewhere else, for example inside the UI state type, needs a look before I decide if a loading preview is worth adding. I won't invent one now. The trailing positional no-op lambdas stay positional. I need to check that after the rename to onBack the following parameters are still in the same order, because a silent shift between same-typed () -> Unit callbacks would compile fine but wire the wrong handlers. In a preview that is harmless but misleading.

Beyond these previews, any other caller of PasswordCreateScreen or ProvideTheme(colorPalette = ...) across the project has to follow the same renames. The compiler will find them, so I'll rely on a full build rather than a text search. The remote configs, process types and product types stay exactly as they are in each preview. The only behavioural difference is the withEmail flag I'm choosing.

There is no real behaviour to test here. The check that matters is that the module compiles and each of the three previews renders without throwing: default theme for password recovery and registration, and the Webbankir palette for enrollment. If screenshot tests run over these previews, their baselines should stay unchanged, since the visible content of each preview is meant to stay the same.